The discount helper in CartActionsTest presses the cart's discount button on every call. When the discount panel is already open, that press closes it, so picking a reason and pressing a preset hits a hidden panel or an empty grid. Tests that apply more than one discount need the helper to work whatever state the panel is in. The cart tests also need to tear down in the same way as the other order-entry tests.

Today `discount` clicks `cart_discount_button` without checking anything, then sets the reason spinner, then looks up the preset in `discount_grid`'s adapter. The button toggles the panel. If the panel is open, the click closes it. If it is closed, the click opens it and fills the grid. So a second call in one test, or a panel left open by an earlier step, makes the click do the wrong thing. `grid.adapter` can then be null or the container hidden. I could track the panel state in the test, but reading the real state is more robust. I'll click only while the adapter is null or `cart_discount_container` is not VISIBLE, and retry once in a two-pass loop. That covers a first click that only closed the panel. The grid lookup also has to move before the click.

I'll set the reason spinner after the panel is confirmed open, not before. The `@After` should call `OrderEntrySupport.tearDown()`, the same as the customers test. I need to confirm that helper exists and resets the process. A test should apply two discounts in a row and check that both reach the cart.